Several classes that build protobuf-lite messages, including the listener that logs an MDX session disconnect found on load, call builder internals directly: `createBuilder()` on the default instance, `copyOnWrite()` on the builder, and its `instance` field. These members appear not to be public in the protobuf-lite runtime we build against, so the calling code fails wherever it sits outside that library's package.

I want these call sites to build the same messages without touching those members directly. The field values, the set-field bits, the order of the null checks and the logging behaviour should all stay exactly as they are today.

On load, the listener logs a warning and builds an `MdxSessionDisconnectEvent`. Each field is set the same way. It calls `createBuilder.copyOnWrite()`, casts `createBuilder.instance` to the event type, assigns the field and ORs a bit into `bitField0`: 256 for recovered, 1 for `sessionType`, 512 for `disconnectReason`, and so on up to 131072 for `environmentInfo`. When the connected info is present, it also sets bits 8 and 4096 for the two durations. In the non-queue branch a `ClientEvent` builder is made in the same way, and `createBuilder.build()` is stored as its payload.

The trouble is the access. `createBuilder()`, `copyOnWrite()` and the `instance` field belong to `GeneratedMessageLite` and its `Builder`. These are probably not public API, so code in our own packages cannot reach them. The same pattern appears in `ResultCallback21`, `ChunkConsumer`, `EventLoggerAdapter` and more. That means a shared fix is better than editing each file differently.

For creating the builder, `newBuilderForType()` is the public way to get a fresh builder for a message type, so I use it on `DEFAULT_INSTANCE`. I still need to check in the runtime that it produces the same fresh builder that `createBuilder()` did. For the copy and the instance, I add a small helper placed in the `com.google.protobuf` package that forwards to the builder's `copyOnWrite()` and returns its `instance`.

The code suggests two other routes, and I reject both. I could rewrite every site to use generated setters. That would be a much larger edit across many files, and it risks getting the stored-minus-one quirks for `sessionType` and `prevState` wrong. I could use reflection, but it is slow and breaks silently if the runtime changes. A thin forwarding helper keeps every line's meaning and order unchanged.

The helper must really call `copyOnWrite()` before handing out the instance. Otherwise a write after `build()` could alter a message that has already been returned, or touch the default instance. Every mutation keeps its preceding copy call, as it does today.

The `getClass()` null checks on `contextInfo` and `environmentInfo` still run after the instance is fetched and before the field is assigned. A null value therefore still throws before anything is stored. The cast to `ClientEventBuilder` and the assignments to `ProtoBuilder` from the result of `newBuilderForType()` should still hold, but I will confirm that they compile. The queue branch does not touch builder internals and stays as it is.

Every affected file needs the helper's import and the same three substitutions. The helper has to live in the `com.google.protobuf` package inside our build, and that package must not be sealed or split in a way that blocks it. I will also search the project for any remaining `.createBuilder()`, `.copyOnWrite()` or `.instance` uses on lite builders.

A test should build a disconnect event from known inputs. It should assert each field value, including `sessionType` and `prevState` stored one lower, and the exact `bitField0` mask, both with and without the connected info. It should also check that `DEFAULT_INSTANCE` is unchanged afterwards. Another test should build, mutate the builder again, and check that the first built message did not change. A final test should confirm that a null context info still throws `NullPointerException`.